In the ACL content pane, the code that checks how the property sheet was closed, and the delete-confirmation prompt, both use bare numbers: 0 for the close command, and 3, 0 and 0 for the confirm dialog. A reader can't tell what these mean without looking elsewhere. The wanted outcome is that both checks read clearly by intent and behave exactly as they do now. The same cleanup is being made in the sibling panes and plugins.

Today, after the ACL property sheet closes, the pane refreshes the list only when `propSheet.getCloseCommand()` returns 0. The delete action calls `showConfirmDialog` with the literals 3 and 0 and deletes only if the result is 0. The comments even say "command 0" and "returns 0", which shows that the numbers carry no meaning of their own. The literals match Swing's constants: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. So I can replace them with `JOptionPane.QUESTION_MESSAGE`, `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION` without any change in behaviour. For the sheet, I'll compare against `JMADialog.CLOSE_OK`. That constant needs to be 0 for behaviour to stay the same, and I should confirm its value in JMADialog before relying on it.

I'm using named constants rather than wrapping the checks in a helper, because every other pane and plugin makes the same direct comparison and should stay consistent. The argument order passed to `showConfirmDialog` has to stay as it is, with the message type third and the option type fourth. I'll check that the MgmtConsole signature really takes them in that order, since two zeros in swapped positions would have hidden a mistake. I'll also add the two imports. A test should verify that closing with OK still refreshes and cancel does not, and that YES deletes while NO and closing the dialog do nothing.